The channel code has been reorganized: the favorites list, the favorite-id index and the persistent cache now live in different classes, and the main activity exposes them under different fields. The Favoritar button listener still points at the old classes and fields, so it no longer fits the project. It needs to work against the new layout. Marking and unmarking a favorite should behave exactly as before: the toast, the button label, the list saved in the cache, and the favorited check. It should also take the same lock as the thread that restores favorites at load time.

Right now the listener takes favorite ids from FavoriteIndex.favoriteIds and the list from ChannelStore.favoriteChannels. It locks on Spark.channelManager and persists through Spark.storage.clear/write. After the reorganization the queue of favorite channels and its cache key sit in app.channels.FavoriteChannels (channels and favoritesKey). The id set and its rebuild() sit in app.channels.GroupCache. The activity now holds Spark.cache and Spark.favoriteChannels. LoadThread clears and refills FavoriteChannels.channels while synchronized on Spark.favoriteChannels. So the removal loop here must take that same monitor, not the old manager object, or the two can race on the queue.

The plan is a straight retarget with no change in behaviour. isFavorited keeps its null guard and checks GroupCache.favoriteIds. When adding, I offer the bean to FavoriteChannels.channels, then remove and put under favoritesKey in Spark.cache with the same 315108352 argument as before, then rebuild the index. When removing, I iterate and drop matching chids inside synchronized (Spark.favoriteChannels), then rebuild. The add path does not need the lock because the queue is a ConcurrentLinkedQueue, which tolerates a concurrent offer. The bare getClass() call on the activity field is unclear in purpose; it probably acts as a null check, so I keep it, now on Spark.favoriteChannels. I also still need to check that Spark.cache offers remove/put with that signature, and to grep for any other caller of the old classes.

A test should favorite a channel and check that it lands in FavoriteChannels.channels, that the cache holds it under favoritesKey, and that isFavorited turns true after the rebuild. A second click should remove every entry with that chid and make isFavorited false. isFavorited should return false while GroupCache.favoriteIds is null.